On the picks screen, stepping back with the previous button to a pick that has no pallet id leaves the pallet id of the pick shown before it on screen. A picker may then take stock from the wrong pallet. The pallet field should be empty for such a pick, as it already is when moving with the next button.

In the previous-button handler of PicksScroll, the fromPalletId field is set only when hMap's "FromPalletId" value is non-null. With no else branch, a pick that lacks a pallet keeps whatever was shown last. The next-button handler calls fromPalletId.setText with the map value directly, so a null there already clears the field. The two paths disagree, and the comment in the previous handler admits the stale behaviour.

I could drop the null check and call setText directly, as the next handler does. Instead I'll keep the check and add an else that calls setText(null). That makes the clearing explicit and changes the handler very little. I'll also update both comments so they describe the matching behaviour. The other fields in this handler are already set straight from the map.

A test should remove FromPalletId from the first pick of an order. It should press Next and see the second pick's pallet, then press previous and expect an empty pallet field rather than the leftover value.